The in-scan screen fragment does not behave like a normal Android fragment. Its context lookups and its teardown method have unclear names that do not match the Fragment API. Its click handlers for the close, in-scan and clear buttons are annotated without saying which views they belong to. So the buttons are not reliably wired up, and cleanup does not clearly run when the view goes away.

The fragment should build against the standard Fragment API. Each of the three buttons should trigger its handler. The view bindings should be released when the fragment's view is destroyed.

Right now the fragment gets its context through calls named `R()` and `f1()`. It tears down in a method named `i2()` that calls `super.i2()`. It is unclear what these names refer to. `R()` is especially confusing because the same file uses the `R` resource class for ids like `R.id.btn_reload_inscan_sumry`.

Every use passes the result as a `Context` or `Activity`:
- Toasts
- `LinearLayoutManager`
- the spinner's `ArrayAdapter`
- the constructors of `ShipmentInscanRequest`, `ReloadPendingListRequest`, `ReloadSummaryRequest` and `PickupPendingRequest`
- `finish()` in the close handler

So the intent is clearly the host activity, and in one place a plain context. I'll replace `R()` with `getActivity()` and `f1()` with `getContext()`.

The teardown method matters more than naming. `unbinder.unbind()` only does its job if it runs from the real lifecycle callback. That callback is `onDestroyView()`, the counterpart to `onViewCreated`, where `ButterKnife.bind(this, view)` assigns `unbinder`. `onDestroy` would be the wrong hook, because a fragment's view can be destroyed and recreated while the fragment itself lives on. Binding happens per view, so unbinding must happen per view too. Overriding `onDestroyView()` with `@Override` and calling `super.onDestroyView()` keeps the framework contract intact.

The three `@OnClick` annotations carry no ids. ButterKnife needs the target view id to generate the listener, so right now nothing ties these handlers to buttons. From the method names and the existing id naming, the mapping is:
- `onBtnElsaLinCloseClick` → `R.id.btn_hub_in_scan_close`
- `onBtnElsaLinClick` → `R.id.btn_hub_in_scan`
- `onBtnElsaLinClearClick` → `R.id.btn_hub_in_scan_clear`

I still need to confirm that these ids exist in the fragment's layout. A missing id would break the build or silently bind nothing. I also need to check that the same buttons are not also registered through `findViewById`/`setOnClickListener` in `onClick`, which would make them fire twice. The reload buttons already go through the `switch` on `R.id` values in the `View.OnClickListener` path, and they stay there.

In the handler's case 10 the call becomes `getContext()`, while its neighbours use `getActivity()`. I'm following what each call site asked for rather than making them uniform. For an attached fragment both resolve to the host, so `ShipmentInscanRequest` gets the same object either way.

This is not isolated. `HubParent`, `PrintStickerFragment` and `TordeVanFragment` use the same unclear accessors, plus `A1(...)` where `getString(...)` is meant. They also have bare `@BindView` annotations that need ids such as `R.id.edt_height` and `R.id.spn_weight_type`, and a `showcase` field typed `f_2` where `MaterialShowcaseSequence` is meant. Those get the same treatment so the whole set builds together. I'll avoid touching behaviour: the validation order, the toast texts and the request payloads all stay as they are.

For tests, I'd pin down four things with a fragment scenario:
- Clicking the close button finishes the host activity.
- Clicking in-scan with an empty shipment field shows "Please enter the Shipping ID" and sends no request.
- Clicking clear runs the clear handler.
- Moving the fragment through view destruction calls `onDestroyView` without crashing, and leaves the bound views released so a recreated view binds fresh.